When the same file id appears more than once in a single request to link files to an inspection, a link row is inserted for each copy. The result is duplicate file links. Each new id should be linked only once per call, while blank ids and already-linked ids stay skipped as they are now.

The loop over fileids skips an id if it is blank or if existMap already contains it. Otherwise it builds a LicInspectionFile and queues it in the files list. existMap only reflects links that existed before this call. A new id that is listed twice therefore passes the check both times and gets queued twice. The existing comment already admits this.

The fix I want is to also skip an id that is already queued in files. I'll do that by checking whether any queued entity's getFileid equals the current id. That is a linear scan, but request lists are small, so it is fine. A separate seen-set would work too, but checking files directly keeps the skip rule tied to what is actually being inserted. I keep the blank check first so the equals call never sees a blank id. A test should pass a new id twice, an existing id, and a blank id, and assert that exactly one row is inserted for the new id.